Valkyrien Skies ships are not part of the space mod. When a ship is in space, it should become a drag-free body that is pulled toward the nearest celestial body. A ship that rises high enough over a planet should launch into the solar system. None of this should apply when Valkyrien Skies is not installed.

Right now the mod constructor registers blocks, block entities, the creative tab, the network handler and the two configs, and nothing more. Nothing connects Valkyrien Skies ships to the space simulation. The integration code is only useful when VS is present, so its registration has to be gated. The check needs to be a mod-loaded check through CompatMods.VS.isLoaded(), so that VS classes are not touched at all when the mod is absent. I'll keep every VS reference inside VSModCompat and call only its register() method from the constructor. Registering unconditionally would probably fail with missing-class errors when VS is not installed. I put the call after the other registrations and before the config registration. Whether that order matters to the compat code needs a look.

The behaviour lives in the compat package (the ship API and the landing attachment) and in the Aircraft bodies of the celestial_body package. A test should start a server with VS loaded and cover three things. First, a ship assembled in space:solar_system shows up as an Aircraft named "VS-" plus its id, with drag disabled and velocity pointing toward the sun. Second, on terra the ship falls under gravity. Third, once it reaches enough upward speed it moves to solar_system exactly once, with its in_space flag set.